In the numeric dialog, pressing increment or decrement while the value is empty (NaN) jumps to the bound. When that bound is unlimited, the field becomes infinity. Stepping from empty should start at 0 whenever the relevant bound is unlimited, so users get a usable number.

Today, when `value` is NaN, decrement assigns `maxValue` and increment assigns `minValue`, then both call `setValue`. That is fine for finite bounds. But if a bound is unlimited, presumably stored as positive or negative infinity, the value lands on infinity, and every later step stays there. `canIncrement` treats NaN as steppable, so the button is enabled and a user can reach this state with one press. The fix is to check `Double.isInfinite` on the bound and fall back to 0 in that case. I'll also update the comment in `canIncrement` to describe this.

I'm not clamping 0 into range, because the bound on the other side could exclude 0. For example, with minValue infinite and maxValue negative, incrementing from NaN gives 0, which is above max. I should check whether `setValue` clamps.

Tests should cover NaN with infinite and with finite bounds in both directions, and confirm that finite bounds still start at the bound.